The quick-order catalogue lists every goods item that passes the item-status check for the supplier's sales organisation. It ignores the no-sale controls that say a supplier may not sell a given item to a given ordering channel. A channel can therefore see and order items it should not be offered. The marketable-goods list should leave those items out for that supplier and channel.

Right now getMarketableGoods builds a single filter from ItemHelper.getItemStatusOcbmallQFilter(itemFilter, saleOrgId) and queries ocdbd_iteminfo with it. saleChannelId and orderChannelId are passed in but never used, so the no-sale control data for a supplier–channel pair has no effect. I'll ask ItemNSaleControlUtil.getItemFilterBySaleChannel(saleOrgId, saleChannelId, orderChannelId) for the restricting filters. I'll add the existing status filter to that list and pass the whole list as an array to the same query, keeping the same fields and the "number" ordering. I'm reusing that helper rather than hand-building an exclusion from ocdbd_itemnsalecontrol here, because the matching rules (for example how a salechannel of 0 is treated) probably belong there. The helper may return null, presumably when nothing applies, so I fall back to a fresh ArrayList. The list it returns may be shared or immutable, which still needs a look.

A test should load a control row blocking one item for saleorg 10, salechannel 0 and orderchannel 4001. On opening the quick order, the blocked item (apple) should be absent while another (orange) still appears. After switching supplier via the filter chip, apple should show again, which pins down that the exclusion is scoped to that supplier and channel.